When a run starts, the game music begins as soon as the game screen is built, not when it is actually shown. The loading transition builds the game screen well before it appears, so a player who presses Escape during that transition lands back on the main menu with the game music already playing. Music should start only once the game screen really runs. Resetting a run should also stop tearing down physics bodies it probably no longer owns, and the long nested conditionals for spawn choices should become easier to read.

Right now the GameScreen constructor sets Sounds.gameMusic to loop and plays it whenever music is enabled. The transitional screen builds the GameScreen about a second before showing it, so the music starts early. If Escape comes in that window, we go back to MainMenu but the music has already started. The fix that follows the screen's own lifecycle is to start the music on the first update, guarded by a new flag so it happens once per screen. I prefer this to stopping the music in the Escape path, because that would still play it briefly and would need a matching stop on every other way out of the transition.

The reset paths look wrong in the same situation. PatterManager.init destroys the body of every tracked object before clearing the list, and MainActor.init destroys the current actor. When init runs against a freshly built world, those bodies probably belong to an earlier world, so destroying them through the new one is at best pointless and may crash. Clearing the list is enough, though I still need to check that no caller relies on init to free bodies in a world that is still alive. While I am in PatterManager, the chained ternaries that pick the spawn type and its y-position become plain if/else with the same thresholds and values. The speed tiers in Piggy get the same treatment.

For tests, JetPigTest should call setGameScreen, advance frames without the screen being shown, press Escape, land on MainMenu, and verify gameMusic.play() never ran. GameScreenTest must check looping and play only after frames have run.